The static initializer in FractionUtils builds a list of "key=value" strings and joins them into a build-info string that nothing ever reads. This is dead work at class load and leaves unused imports behind. It should be dropped, and the map should still be filled exactly as it is now.

Right now the static block walks buildInfoKeys in pairs. For each pair it puts the key and value into buildInfoMap. It also appends "k=v" to a local ArrayList, and after the loop it joins that list with TextUtils into a bracketed buildInfoString. That string is a local that goes out of scope unused, so the list, the join, and the ArrayList and TextUtils imports do nothing. The same cleanup is going through other classes: discarded `new` calls, ignored getter results, if-blocks that hold only unused locals or discarded calls.

I'll keep the loop and buildInfoMap.put exactly as they are, so the map's contents don't change. I won't turn the string into a field or log it, because no caller wants it. The loop bound, buildInfoKeys.length / 2, stays the same, so an odd trailing element is still ignored. A test should check that buildInfoMap has the same entries after class init, and that the file still compiles with the two imports gone.